The link-card sheet composable declares its variables and its class using the project's own wrapper type names for modifiers, measure policies, arrangements, composition locals, composable lambdas and the unit result. These do not match the real Compose and Kotlin types that the helper calls traffic in, so the class does not line up with the library. Other sheet and preview lambdas are being moved onto the genuine types at the same time. I want this class typed against the real Compose UI, runtime and Kotlin types, with the rendered sheet and its callbacks behaving exactly as they do now.

Today `LinkCardContent` implements `ComposableFunction2`, and its `invoke` branches on `arity`. A value of 0 draws the rounded surface, and it wraps a fresh `LinkCardContent` built with `(byte) 2` in a remembered lambda. A value of 1 re-enters `ComposeUtils3.linkCardSheet` with updated changed flags. Any other value lays out the scrolling column: drag handle, header, skip text, skip note, the optional save-info toggle row, the optional action row and the close button. Every intermediate is typed with a wrapper name: `UiModifier`, `ColumnPolicy`, `RowPolicy`, `HorizontalArrangement`, `LocalKey` and `ComposableBlock`. Every branch returns `UnitValue.INSTANCE`.

The problem is that those names are not the types the Compose and Kotlin libraries actually expose. The padding, clip, background and clickable helpers, and the materializer, all produce and consume `androidx.compose.ui.Modifier`. The row and column measure-policy helpers return `MeasurePolicy`. The start arrangement is an `Arrangement.Horizontal`, and `ThemeLocals.localColors` is a `ProvidableCompositionLocal`. A composable lambda invoked with a composer and an int is a plain `kotlin.jvm.functions.Function2` whose result is `kotlin.Unit`. The sibling classes (`OptionsSheetContent`, `PreviewLambda`, `ComposeContentLambda3`) are switching to `Function0`, `Function1`, `Function2`, `Modifier`, `MeasurePolicy` and `Unit`, so this class has to follow for the project to agree on types.

My plan is a type-only substitution. I import the real types and retype each local in place, and I touch no call, argument, flag constant or group key. I could redeclare the wrappers as subtypes or aliases of the library types. That would leave two names for one concept, though, and would break the moment a helper's signature is tightened. Using the genuine types directly is simpler and matches what the other files are doing. I am leaving `AppComposer`, `LocalMap`, `NodeSetter`, `WeightModifier` and the other project names alone in this class. Some siblings move to `Composer`, but that is a separate step, and mixing it in here raises the risk for no gain.

A few assumptions need checking rather than trusting. `MiscHelpers.startArrangement` must really be declared as `Arrangement.Horizontal`. `ComposeRuntimeKt.rememberLambda` must return `ComposableLambdaImpl` for `closeBarBody1` to compile, and `Buttons.button` must accept it. The `Modifier` returned by `closeBarModifier1.then(...)` has to come from the library's `then`. I also need to confirm that `Spacers.spacer` and `SurfaceComposables.surface` accept `Modifier`. I'm importing `LayoutWeightElement` alongside the others, but `WeightModifier` stays in use for the button text, so that import is unused for now, which is harmless.

For callers, `invoke` still returns an Object, and it now returns `Unit.INSTANCE` in all four return paths: the executed body, the `skipToGroupEnd` path, the restart path and the surface path. Anything that compared the result against `UnitValue.INSTANCE` would silently change meaning, so the remaining references to `UnitValue` and `ComposableFunction2` need a search. The places that construct `LinkCardContent` or pass it where a `ComposableFunction2` was expected must now accept a `Function2`. The conditional groups `startReplaceGroup(1520189429)`, `1521760323` and `1523079776` are not touched, and neither are the `shouldExecute` masks, so recomposition behaviour is unaffected.

The first test is a clean compile of this file and its siblings against the real Compose artifacts. Beyond that, a composition test should pin down three things. First, the sheet shows the save-info toggle row only when `showHeader` is true and the action row only when `showAction` is true. Second, the close button's enabled state still equals `!enabled && !showAction`. Third, each `arity` branch of `invoke` returns `Unit.INSTANCE`. Tapping the skip text, the toggle, the action row and the close button should still fire `onSelect`, `onValueChange`, `onClick` and `onClose` respectively.